On the order detail screen, the shipping section sometimes shows the literal word "null" on one or both lines when an order's delivery info has no ship text or no arrival text. Missing parts should simply show as blank so customers never see "null".

Right now MyOrderDetailActivity looks up the shipment for the attempt with OrderItem.getShipforAttempt. If it gets one back, it builds the shipping label by joining shipment.delivery.shipText and shipment.delivery.arriveText with a newline. In Java, concatenating a null String gives the text "null", so any shipment whose delivery has only one of those fields set shows "null" on screen. The shipment itself is already null-checked. The delivery's text fields are not.

The smallest fix is to turn each field into an empty string when it is null, inline, and keep the newline so the label stays two lines. I assume shipment.delivery itself is always set when a shipment exists, because the current code already depends on that. I'm not changing that here, though it probably needs a look. A test should cover three cases: ship text only, arrive text only, and both null. In each case the label must not contain "null".